On the video list screen, reaching the last row always asks for another page, even when the playlist has no further page. With no next-page token the request starts again from the first video, so the same videos are appended after themselves and the list grows with repeats. The wanted outcome: when the loaded set has no next-page token, the list stays as it is; when a token exists, the following page's videos are appended after the current rows, until the last page. The tests should describe this behaviour, not the repetition.

Today PagedAdapter calls `callback.onPageLoaded(position, videos.getNextPageToken())` whenever the row at `videos.size() - 1` is bound. It does not check whether that token is null. A null token evidently means "from the start", because the current test, `firstPageListedThenNextPageAppended`, pins exactly that. It opens "FirstGroupValues_item1", which has one video and no token, waits for `videos.size() >= 2`, and expects row 1 to read "FirstGroupValues item 1, video 1" again. That test documents the bug as behaviour, so it has to go along with the fix.

The fix belongs in the adapter: only ask for the next page when the last row shows and `videos.getNextPageToken() != null`. Guarding in the callback or the activity would also work. But the adapter is where the request starts, and its class comment already describes this contract, so that comment needs rewording to mention the token. I don't want to change what a null token means to the repository. Other callers may rely on it for the first page.

For the no-token case, the test proves an absence, so it can't wait for a condition to become true. I'll let a fixed window pass (one second, checked through `waitFor` on the clock). Then I assert `videos.size()` is still 1 and that `rowText(list, 1)` is null. The loading view still has to be INVISIBLE and row 0 still has to show the first video.

The positive case needs a playlist with several pages, which the fake server doesn't normally produce for a single load. I'll install a repository through `client(...)` that sets `maxResults` to 1 on `playlistItems` requests and throws on every second one. Probably the loader then stops after one page and keeps the token for the next. I'll use "FirstGroupValues_item2", wait for each of rows 0 to 3 to appear with "video 1" to "video 4" in order, and at the end assert that the set's token is null. That shows the appending stops at the last page instead of looping. The shared `client` helper must exist in VideoScreens, and the counter is an AtomicInteger because requests run off the main thread.